The sticker keyboard should list every sticker group saved on disk, but its local groups come from a different source today. It should read the saved local groups directly, and that typed loading call should be usable from Kotlin without unchecked conversions.

Right now `loadAll` in `StickerManager` returns a raw `ArrayList` and builds a raw list internally. Under `lock` it reads `.sticker2_local_info` from the `saved_objects` dir. `StickerKbRepository` fills its `ArrayList<Sticker2.StickerGroup>` from `getAddedGroups`, and I want it to take the groups straight from `loadAll`. From Kotlin, a raw return type gives no element type. So `addAll` into a typed list is either unchecked or a compile problem. I will make the signature `ArrayList<Sticker2.StickerGroup>` and use the diamond for the local list, which fixes the type at the source rather than casting at the call site.

The file must already deserialize to `StickerGroup` elements, which I still need to confirm in the read path. If it holds anything else, the typed list only hides a heap-pollution issue. The missing-file case still returns an empty list. A test should check that `loadAll` returns the groups last written by `writeAll`, and an empty list when no file exists.